After a customer is added from the customer screen, the list is supposed to refresh on whichever status tab is showing. When the user has jumped straight to a far tab, such as the sixth one for commission, before adding, the refresh fails: the wrong page is reloaded, or the app crashes. The tab the user is actually on should reload after a successful add, so its contents, including its empty state, stay current wherever the user has navigated.

Today reloadCustomer picks the page to refresh by indexing getChildFragmentManager().getFragments() with currentPage, guarded by currentPage<7. Its comment spells out the assumption that this list holds only the seven CustomerTypeFragment pages in tab order. That is not true once the pager builds pages lazily. If the user jumps to page 5, only that page and its neighbours exist, so the child manager's list is short and out of order. The index then points at some other page, or past the end of the list, or the cast fails.

Rather than patching the lookup on the manager's list, I take the page from mFragments, the adapter's own page list, which is indexed by page position. The adapter's page can still be an instance that is not attached, so I call onRefresh only when fragment.isAdded() is true. That avoids calling into a fragment with no view or activity. While I am here, onDestroy should unregister cusReceiver from the LocalBroadcastManager, so a destroyed fragment does not keep receiving broadcasts.

The test should reproduce the far-jump case. Log in, open the customer screen, go straight to page(5) and let it settle. Then tap iv_customer_title_right and check that AddCustomerActivity is started for a result. Feed back RESULT_OK and settle again. I then expect that page to have zero rows and its ev_customer_type_empty view to be visible, which shows the correct tab was reloaded and that nothing crashed.